Some methods in the product detail screen that load web content copy a parameter into a local variable and pass the copy straight on, without changing it. These copies add noise and make readers hunt for a change that never happens. The cleanup must keep behaviour exactly the same.

In showDetailInfo, the multidesc argument goes into a local called src, and src is passed to initCordovaWeb with wv_detailinfogroup. Further down, after the Cordova web view is set up with the config plugin entries, whitelists and preferences, url is copied into rulurl, and rulurl is handed to loadurl(wv, ...). Neither copy is reassigned or transformed. They are just aliases, and rulurl reads like a typo. I pass the parameters directly instead. I see no wider refactor worth doing here, since the target calls already take the values in the right form.

The value reaching initCordovaWeb and loadurl stays the same reference, so null or empty strings behave as they did before. The same tidy-up fits other spots in other files: repeated getSelectData copies, a cast-then-assign for the info bean, and a flags local for the login intent. A test only needs to show that the detail web view still loads the given multidesc and that loadurl receives the same url.